On the answer card screen, the record-state polling after the objective save has a retry budget of 11 queries that is spent across the whole activity and never comes back. A second submission in the same activity gets few or no retries and can fail needlessly. Each submission should get its own full retry budget.

Today retryUploadRecord raises retryCount before every query. Failures and code 10003 schedule another attempt after 1 s, and the counter is never reset. Its own comment says one activity makes at most 11 queries, counts 1 to 11, in its lifetime. That works for a single submission. But if the record is saved again in the same activity, polling starts with the counter already high. It then stops early or right away.

The right moment to reset is when the save record call succeeds, in the onSuccess branch where code == 0, just before the debounced follow-up runs. That marks the start of a new submission. I prefer this over resetting inside retryUploadRecord, because that method is re-entered for every retry and cannot tell a fresh start from a retry. I also update the method comment to say the limit is per submission. A test should save twice in one activity and check that the second polling still gets up to 11 queries.